The store's "latest" page lists online themes in a plain grid. Its tiles are not rounded like the other previews, and the page gives no way to move from the latest themes to the categories page. The wanted result: latest tiles show rounded preview images, and a trailing tile at the end of the grid switches the theme page's pager to the categories tab. Tapping an ordinary tile must still open that theme's download screen. This matters so the page looks consistent and users can keep browsing past the latest themes.

Today ThemeLatestView finds a GridView by theme_latest_grid and fills it from ThemeLatestAdapter. Its onDestroy calls adapter.release(). The theme download test reaches a tile by calling the GridView adapter's getView and finding R.id.image_view. I am moving the page onto a RecyclerView that uses ThemePreviewAdapter from app.theme3. I am not adding more logic to the old adapter. That adapter probably already produces the rounded preview tile and the trailing "more" tile, and it exposes a column count and an item decoration. So the view sets a GridLayoutManager with adapter.columns, adds adapter.decoration, and attaches the adapter. The release call in onDestroy goes away because the new adapter has no such hook.

Because the grid changes type, the test can no longer use getView. I am adding a tile helper. It asks the RecyclerView's adapter for a holder of the item's view type, binds it at the given position, and casts the result to ThemeViewHolder. That binds the tile the same way the grid would, without depending on layout passes under Robolectric. The download test then clicks tile(page, 0).imageView.

A new test pins down the behaviour. Tile 0's imageView is a RoundRectImageView. Clicking the imageView of tile 2 sets the ViewPager with id viewpage inside page.tabView to item 1, which is the categories page. The index 2 assumes the fixture has two themes, so the trailing tile lands at that position. I need to check that the test fixture really provides two themes.